The shared loading/retry view is driven through a different set of method names on almost every screen: refresh versus reload versus retry listeners, and start, stop, finish, show or hide calls. The "big movie" video fragment needs to use the same consistent API as the other screens so it builds and behaves like them. In particular, hiding its grid after a failed load should show the failure state with a retry option, not restart the spinner.

The fragment talks to `loadView` through its own vocabulary. It registers `DaPianRefreshClickListener` via `setOnRefreshListener`, calls `startLoad()` in `hideGrid`, `stopLoad()` in `stopLoading`, and `finishLoad(noData)` after clearing the scroll view's loading flag. The other screens move to a single set: `setRetryListener`, `showLoading`, `hideLoading` and `showLoadFailed`. So I map this fragment onto that set as well. The retry listener keeps the same click handler. `stopLoading` becomes `hideLoading`. The `finishLoad(noData)` call becomes `showLoading(noData)`, passing the boolean through as before. Its exact meaning is in the load view and probably needs a quick look. `hideGrid` is the one spot where the meaning changes. It hides the grid, so it is the failure path, matching `hideContent`/`hideGridView` elsewhere that call `showLoadFailed`. Calling `startLoad` there would leave a spinner with no way to retry.

The type-scroll listener wired in the all-type layout setup moves from `VideoDaPianTypeScrollListener` to `DaPianScrollListener`, so that class has to exist with a compatible constructor taking the fragment. The calls in `hideGrid`, `stopLoading` and the `finishLoad` site stay inside the existing `loadView != null` guards. A test should check three things: `hideGrid` leaves the grid gone and the failure state visible, a retry click reaches the refresh listener, and `stopLoading` hides the indicator.